Choosing a feedback picture misbehaves in two ways. If the gallery query returns no row or lacks the path column, reading the path fails instead of simply doing nothing. And picking a picture that was already uploaded shows the cached result, then uploads the same file again and produces a second message. Picking a picture should show exactly one result: the stored URL when one exists, otherwise a single upload.

In handleImageResult the work runs inside an execute lambda. It queries the content resolver, calls moveToFirst without checking the result and reads the column index without checking for -1. An empty cursor, or one without the data column, therefore reaches getString with no valid row or index, which likely throws. Next it looks up uploadedUrls. On a hit it posts a successful FeedbackMessage but does not return, so it falls through to File(picturePath), the compression over 204800 bytes and the upload. That is the duplicate. I will take the path only when moveToFirst succeeds and the index is not -1, and otherwise leave it null. I still close the cursor, then return from the lambda on null. The cache-hit branch also gets a return@execute.

uploadedUrls is a plain HashMap. This block reads it off the main thread, and the upload success path writes to it, probably on an RxJava scheduler. Two picks in a row could touch it from different threads, so I am switching it to ConcurrentHashMap and not adding locks around each access. Its semantics are unchanged because entries are still added only after an upload succeeds. Tests should check three cases. An empty cursor posts nothing and makes no request. A missing column behaves the same way. Picking a path already in the map posts exactly one success message with no upload call.